When a saved voice greeting arrives on the signup media screen, the preview player loads the greeting from its URL on the main thread, so the screen can freeze while the audio downloads. A bad URL or network error can crash the app. Each new greeting also creates another player without freeing the old one, and nothing is freed when the screen closes. Preview should load without blocking, fail quietly, and not leak players.

Right now the observer on `outputViewModel.savedGreeting` builds a new `MediaPlayer`, calls `setDataSource(it.url)` and then `prepare()`. The existing comment already says that `prepare()` is synchronous and blocks while the URL source loads, and this runs on the UI thread. An `IOException` from `setDataSource` or `prepare` is not caught anywhere. The activity has a `voicePlayer` field, which the later part of this observer probably assigns, but a previous player is never released before a new one is made, and the activity has no `onDestroy` to release it.

I'll switch to `prepareAsync()` and leave `start()` in the `setOnPreparedListener` callback that is already there, so playback begins once the source is ready. I'll update the comment to match. I'll wrap `setDataSource` and `prepareAsync` in a try/catch for `IOException`; on failure I release the new player and return from the `let` without playing. Before creating a player I release and null out `voicePlayer`, and I add an `onDestroy` override that does the same before calling `super`. A test should check that a repeated greeting emission releases the earlier player, that an unreachable URL does not crash, and that destroying the activity releases the current player.